The brand module's screens and binding classes reference binding variable IDs through `com.landero.brand.BindingVariables`. They should use the standard data-binding ID class `com.landero.brand.BR` instead, so every screen and binding class resolves `viewModel` from the same place.

RepairShipmentFragment passes `BindingVariables.viewModel` to its `BaseBottomFragment` super constructor, alongside `R.layout.brand_fragment_repair_shipment`. Many other activities and fragments in the brand module do the same. So do binding implementations such as `EditRepairOrderBindingImpl` and `FragmentDemandPriceBinding`, which compare `variableId` against `BindingVariables.viewModel` in `setVariable`. The variable ID has to be consistent across both sides. I am moving everything to `BR.viewModel`, the ID class data binding conventionally uses. Changing only the fragments would leave the bindings checking a different constant, and `setVariable` could then reject the view model.

This is a mechanical rename in every user. I swap the import where there is one and the `viewModel` reference, and touch nothing else. Whether `BindingVariables` can be deleted afterward still needs a look for remaining references. A useful check is that each screen's binding receives its view model, meaning `setVariable` returns true for the ID the base class passes.